The profile screen crashes when a profile or email-editable network request finishes after the user has left the screen and its view is gone. The callbacks still touch the view, which no longer exists. Separately, when the user is logged in but the auth token is missing, the login prompt gets hidden and the profile content shown anyway. The screen should survive late responses and show the login prompt whenever there is no token.

The Retrofit callbacks in ProfileFragment, both onResponse and onFailure for the EmailEditableResponse and ProfileResponse calls, go straight to `binding`. `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is nulled when the view is destroyed. If a call completes after that, the access throws. The smallest fix is to return early from each of those four callbacks when `_binding` is null. The network result is useless without a view anyway. Cancelling the calls on view destruction would also work, but it means keeping Call references around. The guard is local and also covers onFailure firing because of a cancellation. Other callbacks in the file that use `binding` still need a look.

The second problem is in the logged-in branch. The lines that hide `loginPrompt` and show `profileContent` and `settingsButton` run after the inner if/else on `authToken`. So when the token is absent, showLoginPrompt() runs and is then immediately undone. I'll move those three visibility lines inside the branch that has a token, after fetchProfileData is kicked off. The missing-token branch will then leave whatever showLoginPrompt sets.

Tests should cover two things. First, destroying the view before a mocked call completes must cause no crash, on both the success and failure paths. Second, being logged in with a null token must leave the login prompt visible and the profile content hidden.